The video download result type is confusingly named. Call sites read as if they are checking a generic setting: a "setting value" with an "enabled" flag and a "timeoutMillis" field. In reality these mean "delete the asset on failure", "the downloaded file is playable" and "the file's length". Rename things so the caching code says what it means, with no change in behaviour.

Today the video cache controller implements an interface called Setting. Its downloadVideo returns a Setting.SettingValue, which is either a DownloadFailure or a DownloadSuccess. AssetCachingResultHandler branches on that value. On failure it reads `enabled` to decide whether to delete the asset and prune the cache. On success it reads `enabled` as "playable" and copies `timeoutMillis` into entity.length. The names say nothing about the real meaning, and one boolean name carries two different meanings. That makes the handler easy to misread and easy to break.

I plan to rename the interface to VideoDownloader and give it a sealed DownloadResult. DownloadSuccess will have playable and length, and DownloadFailure will have deleteAsset, defaulting to false. I prefer a straight rename over reshaping the result into something like an enum plus nullable fields. A sealed class keeps the `when` in handle() exhaustive over exactly two cases, and it keeps the change purely mechanical. I also need to update VideoCacheController's return sites from `enabled = true` to `deleteAsset = true`, and update the field type in AdCacheStore. Other users of Setting probably exist, such as test fakes, and they still need a look. A test should confirm that a failure with deleteAsset set deletes the asset and prunes the cache, that a bare DownloadFailure only bumps assetCachingFailures, and that a playable success stores length and lastCacheDate.